The main activity's onCreate begins by calling an opaque helper, LnitSuccessWidget$Update$Builder.daIvik, which is pulled in from an unclear androidx.ui.model.widget package. The helper has no clear purpose in startup. It should be dropped so that startup runs only the app's own setup, beginning with the portrait-only orientation check.

Right now onCreate calls LnitSuccessWidget$Update$Builder.daIvik(this) before anything else, ahead of the R.bool.portrait_only orientation check. The class sits in a package that is unclear for an app-level class, and its name says nothing about what it does. Since it runs first and is handed the activity, it may affect everything after it. The same import and reference are going away from the boarding activity too, which probably means this helper should not be part of the app at all. I'm removing both the call and the import rather than wrapping it in a guard or a flag, because nothing in this activity depends on what it returns.

Once this is done I still need to search the project for any other references to LnitSuccessWidget$Update$Builder or DisplayAdContainerWidget$Dialog$Builder and check whether the class itself can be deleted. The rest of onCreate stays as it is, including the portrait lock and, probably, the MobileAds initialization. A test should launch the activity and confirm it creates without error, and that the orientation is locked to portrait when portrait_only is true.